Our integration-test helpers cannot drive a page of the main application the way a browser does. They can fill a form and submit it, but they cannot type a record's header and then press the page's own buttons and selects, such as adding an event, a member or an alteration, while the typed values survive each ajax answer. They also ignore textarea fields. We want tests that type first, press the page's controls using the process and update the page itself draws for them, and then save. Only then can we check that these flows keep what the user typed.

Today the form helpers read a page's fields through `fields(page, form)`. That method scans input elements, handling checkboxes, radios, text, hidden and password, and then scans selects with their selected option. Textareas are never picked up, so any form with a multi-line field posts without it. The other helpers are `incluir` and the ajax call on `formMenu:entidade`. Each is a single request with hand-written process and render ids. That works for one-shot saves. It does not work for a page where the user types a header, presses "add" buttons that redraw parts of the form, and finally presses Salvar.

The fix for textareas is small. I'll add a pattern that matches a textarea with a name attribute and captures its text content. I'll keep only those whose name starts with the form prefix, and unescape the common entities. This runs in `fields`, right after the input scan. The pattern only matches bodies without a `<`. That is acceptable because escaped content will not contain a raw `<`.

For the multi-step flow I want a small stateful object, `Tela`. It holds the client, the path, the form id, the current field map, and every HTML fragment it has seen, starting with the initial GET. The test can type values into the map without sending anything. It can then press a button (`clica`) or fire an ajax event on an input (`muda`). The choice is between guessing process and update ids in each test, as the existing helpers do, and reading them from what the page drew. Reading them is more faithful, and it breaks if the page's wiring breaks. So the press looks for the `PrimeFaces.ab({...})` call whose `s` is the source. For an event it also requires `e` to equal the event. The search walks from the newest fragment to the oldest, because a redrawn button's call replaces the old one. I'll unescape `&quot;` before matching, parse the `key:"value"` options, and record whether `rv:true` is present so I can send `primefaces.resetvalues`. If no call is found, the assertion fails and names the source. That is clearer than a silent bad post.

The request carries the partial-ajax headers. Execute comes from `p` and defaults to `@all` when there is none. Render comes from `u` and defaults to empty. Then the form marker, every current field, and either the button id (for a click) or the behavior event parameters. For the partial event, valueChange maps to "change" and any other event passes through unchanged.

After the answer arrives, each `<update id=...><![CDATA[...]]></update>` has to be folded back into the map, just as the browser replaces redrawn DOM. If the whole form is updated, the map is cleared. Otherwise I remove every name that appears on an input, select or textarea inside the fragment, so that fields which disappeared do not linger. Then I add what `fields` reads from the fragment and keep the fragment for later ab lookups. One edge case: fields outside a redrawn region keep what was typed, which is exactly the behavior the new tests check.

A test such as the new body D87 test should type a header and then press the page's add buttons for events, members and alterations, plus autocomplete picks. It should assert after each answer that the header is unchanged, and that Salvar stores the header together with the added children.